The opening checks of the photo viewer test in PhotoGridScreenTest build a bitmap, draw the view into it and read pixels by hand. That duplicates screenshot logic and reads differently from the rest of the test. Those checks should read pixels the same uniform way, asserting the same colours at the same points.

Right now, after opening SinglePhotoViewerScreen, the test creates an ARGB_8888 bitmap the size of the PhotoViewerCustomeView, draws the view into a Canvas once, and reads two pixels from that one snapshot. It expects BLUE at the centre and TRANSPARENT at the top middle. The later gesture checks probably read pixels through a small pixel(view, x, y) helper in this test class. I should confirm that it exists and draws the view fresh on each call before I lean on it. If it doesn't exist, it has to be written here, since no other file is part of this.

Swapping the inline snapshot for pixel calls means the view is drawn twice instead of once. That is fine because nothing changes the view between the two reads. The aspect check on getHeight against getWidth * 3 / 4 + 2 stays where it is, between the two colour asserts. The assertions themselves keep the same coordinates and colours, so the test should pin down exactly what it did before: a blue centre and a clear band above the fitted 4:3 photo.